Several window-flag calls use bare integers: 1024 for fullscreen, and 6815872 for keep-screen-on and show-over-lock-screen. Readers have to decode these numbers or trust the comments. The calls should use the named Android window flags, with no change in behavior.

When the phone is held to the ear, the black-window logic in this activity calls getWindow().addFlags(1024) and clearFlags(1024), and shows or hides mBlackWindow. Only a comment says that 1024 means FLAG_FULLSCREEN, and the same literal appears in ProximitySpeakerManager, VideoRecordActivity and PictureViewerActivityV2. The combined 6815872 in ProximitySpeakerManager and ChatRoomIncomingInviteFragment is even harder to read. I'll replace each literal with the WindowManager.LayoutParams constant. For 6815872 I'll OR together FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON, which add up to that value.

The values are identical, so behavior should not change. I'll add the android.view.WindowManager import to the files that need it, and check whether this activity already imports it. A test can pin the behavior: after ifSetBlackWindow(true) the window attributes include FLAG_FULLSCREEN and mBlackWindow is VISIBLE; after ifSetBlackWindow(false) the flag is cleared and the view is GONE.